The gift page has no single stream of showable gift groups that follows the page's sort order. It should be able to observe the gift groups it displays and have them re-sorted by whatever sort type the page currently uses each time new gift data arrives.

GiftViewModel already exposes getGiftWithBoxFlow, and the gift data it emits can be turned into showable groups with getShowableGiftGroups, which takes a GiftSortType. Right now the page would have to collect the raw flow and do that mapping itself. I want the view model to offer a flow of List<GiftGroupModel<GiftConfigModel>> so the sorting rule lives in one place.

I take the sort type as a lambda rather than a plain value. The sort can change while the flow is being collected, and a lambda lets each emission read the current choice instead of the one fixed at subscription time. One limit follows from this: a change of sort type alone does not cause a new emission. It only takes effect on the next upstream value, so the caller probably needs to re-sort on its own when the user switches.

I need imports for GiftGroupModel and GiftSortType. A test should pin down that each emission is sorted by whatever the lambda returns at that moment.